Deleting a single message from the conversation screen is handled by a task whose name says it clears the whole conversation. The behaviour and the name disagree, which misleads anyone reading or changing the code. The per-message delete should go through a task that is plainly for deleting one message.

Right now `deleteMessage(long messageId)` in `CoreConversationScreen` builds a `ClearConversationTask` with the activity and the message id, then calls `execute()`. The class is given one message id, yet its name suggests it wipes the entire thread. That is probably just a naming problem, but it makes the call site look like a bug, and it invites someone to reuse the class for a real "clear conversation" action. I'm replacing it with a task named for what it does, `DeleteConversationMessageTask`, and I keep the same constructor shape (context, message id) so this call site only needs its import and constructor name changed.

Elsewhere, the task class has to be renamed or added, and any other users of `ClearConversationTask` need a look so none are left dangling. Subclasses that override `deleteMessage` are not affected. A test should confirm that deleting one message removes only that message and leaves the rest of the conversation alone.